Confirming a brightness or contrast adjustment in the image editor gives a wrong picture. The result looks adjusted twice, and any sticker or frame on screen gets baked into the photo itself. Saving has two problems too. When the file cannot be written, the editor still behaves as if the save worked and moves on. The saved image should also be the picture as it was when Save was tapped, even if the screen changes while the save is in progress. The tests should pin all of this down so it stays fixed.

Today the done_cont and done_bright branches call captureView(mainFrame). That draws the whole frame, with the colour filter on iv_img still active, into a new bitmap, which then goes back into iv_img. Two things go wrong. The filter is never cleared, so the new pixels already carry the adjustment and are drawn through the same filter again, which doubles it. And mainFrame holds more than the photo, so stickers and the frame get flattened into the bitmap that later edits and the save work on.

The fix is to capture iv_img alone and call setColorFilter(null) right after setting the captured bitmap. The adjustment then lives in the pixels exactly once. I could instead keep the filter and skip the capture, but the rest of the editor expects bitmapwithcontrast and bitmapwithBright to be real bitmaps. I could also capture mainFrame and hide the stickers first, but capturing only the image view is simpler and keeps the stickers as separate, editable overlays.

The existing tests only check shownColor, which reads the bitmap held by iv_img. That check cannot see a filter that is still applied. So I am adding drawnColor: it draws iv_img onto a canvas and reads the middle pixel, which includes any filter. The brightness test first places a sticker with pickSticker(0). It then expects both shownColor and drawnColor to be 250, 110, 90. That proves the sticker stayed out of the picture and the brightness was applied once. The contrast test gets the same second assertion against 229, 33, 5.

For saving, saveBitmapToFile is void today. It catches every exception, prints it and returns, so whatever calls it after the background work probably still starts SaveActivity. I will make it return whether the file was written, and write the stream with try-with-resources so it is closed even when compress fails. The caller then needs to show "Could not save the picture" and stay open when the result is false. That wiring is in the activity's save path and still needs a careful look. The new test forces the failure by creating a plain file where the StorageConfig.folderName directory should be, under external storage. It runs the save with a synchronous executor and then checks three things: no activity was started for a result, the latest toast has that exact text, and the activity is not finishing.

The save should also write the picture as it was at the moment of the tap. The existing save test now queues the background runnables instead of running them straight away. Before running them, it puts a blue bitmap into iv_img. Its later assertions about the JPEG's contents then catch any save that reads the view late. If the production code still reads from the view inside the background task, it will need to take its copy of the bitmap on the UI thread when Save is tapped. I still need to check how the save task gets its bitmap. After draining the queue, the test calls idle() so the post-execute step runs before it looks for the started activity.

One edge case remains: several Done taps in a row. Because the filter is cleared each time, a second adjustment starts from the already adjusted pixels rather than stacking on a stale filter. The reset branch that sets originalBitmap is untouched by this work.